Snackbar text in MyFolderEditEventHandler and many similar handlers is built through StringResolver helpers. These come from several packages under different names, such as fromResource, ofRes, resolveString and resourceText. Every call site should build its resource text one uniform, direct way, so the indirection and its imports go away.

Today, when the folder edit input is invalid, MyFolderEditEventHandler checks for a non-null activity, shows a snackbar, and then always dismisses the dialog. The message text comes from StringResolver.fromResource, called with UiText.Companion and R.string.poi_my_spot_folder_edit_invalid_input_error. Sibling handlers do the same thing through StringResolver variants in other packages with other method names. That scatter is the problem: one plain act, wrapping a string resource id in a UiText, is spread over helpers that are hard to tell apart. I will construct UiText.Resource directly with the id and drop the StringResolver import.

The null-activity guard, the SnackbarMessage default arguments (the 6 here, the 2 in BookmarkIndexNoticeAction) and the unconditional dismiss all stay as they are. I should check that each helper really produced an equal resource-backed UiText and did no extra formatting. Once every caller is gone, the StringResolver classes can probably be removed. A test should pin that the snackbar message is a UiText.Resource equal to one built from the expected id, and that dismiss still runs when the activity is null.